The custom PAGEREF writer in RealPageRefWriterRegistry no longer fits the docx4j field-writer contract it extends. Its toNode override takes a FieldInstruction plus a separate cached-result node, while the base handler now takes the field model alone. The override should work against the current contract, so that PAGEREF fields still keep their cached page text and become hyperlinks when they carry the \h switch.

Today the override of toNode takes the context, a FieldInstruction, a cached-result Node and the document. It sends the work to the base handler when the cached result is null or holds no text node, because the base handler builds the page-number span from createPageref. When there is cached text, it keeps the cached nodes, and if instruction.hasSwitch("\\h") is true it wraps them in a hyperlink built through AbstractHyperlinkWriterModel and HyperlinkUtil. The base writer's signature now takes an FldSimpleModel that carries its own content, so this override probably no longer matches the method it means to override.

I want to keep the behaviour and change only where the data comes from. The cached result is now read from instruction.getContent(), the super call drops the separate node argument, and the \h test uses getFldParameters().contains("\\h"). The null and no-text fallbacks stay as they are. I still need to check that AbstractHyperlinkWriterModel.build accepts an FldSimpleModel here, and that getFldParameters yields whole switch tokens, so that contains does not match part of a longer token. Tests should pin down three cases: content with text and \h gives a hyperlink around the original nodes, content without \h returns those nodes unchanged, and empty or text-less content falls back to the base span.